The camera icon on the sort home screen has no test coverage. When a user taps it, the app should first ask for the camera permission and open nothing else. Once the permission is granted, tapping it again should open the picture picker. This flow involves a runtime permission and hands off to a third-party picker, so it can break without anyone noticing. We want a test in the sort rules suite that guards both the denied path and the granted path.

The sort rules test class already builds screens through the Screens helper. It reads UI state with helpers like texts and page, and it waits on async results with SortHomeFragmentTest.await and idle(). No test touches the identify-image button, ivIdentifyImg, on the sort home fragment. The behaviour I want to pin down is probably spread across the fragment's click handler and a permission helper, and I would rather check it than assume it. The click should trigger a CAMERA permission request and start no activity. Once the permission is granted, the click should launch PictureSelectorActivity from the luck picture library.

I'll get the fragment with Screens.fragment("/goods/sort_home"), find the view, and call performClick. Permission requests may be posted asynchronously, so I idle the main looper for about a second with ShadowLooper. Then I use the host's ShadowActivity to assert that the last requested permissions are exactly CAMERA. For the "nothing opened" check I drain one started activity first, because hosting the fragment itself may have recorded a start. Only then do I assert that the next one is null. That drain is a bit loose. If it turns out no start is recorded before the click, a plain null check would be stricter, so that needs a look.

For the granted path I call grantPermissions on the application shadow, click again, idle, and assert that the next started activity's component class name is PictureSelectorActivity. Comparing by class name keeps the test free of the picker's internal intent extras. I need to add imports for Manifest, Fragment, PictureSelectorActivity, ShadowActivity, ShadowLooper and TimeUnit. No production code changes.